Robolectric tests that talk to the stub backend can end while some of their requests are still open. Those unanswered calls can land in later tests or never get checked. Each such test should fail if any request it made is left unanswered when it ends.

Right now AbsCompositeListActivityTest and the other backend-driven tests poll with await helpers until views or started activities show up. Then they assert and stop. Nothing checks that every request sent to the stub backend got an answer. A call still in flight at the end can go unnoticed, and its callback may fire during the next test in the same JVM, so failures show up in the wrong place. The service test already stops its service in @After for much the same reason.

I'd rather not put a check in each test or @After by hand. I'll add one JUnit TestRule field, requestsAnswered, built from tv.nordaren.android.Await.answered(), to each affected class, and that needs the Rule and TestRule imports. Await probably already holds the polling logic, so the rule belongs there too. I still need to confirm what it does with a test that has already failed. A test that leaves a request open should now fail on that, not pass quietly.